Two methods in BackupDateFormatter use terse local names. The expiry-date formatter calls its parsed date `d`. The day-count helper mixes `sDate` with `eCal` for its two calendars. A reader has to work out what each variable holds, and the start/end pair does not follow one naming pattern. The names should say what each value is, so the date logic reads cleanly. Behaviour, output and error handling must not change at all.

The expiry-date method parses the input with a US-locale pattern, "EEE, d MMM yyyy HH:mm:ss z", into a `Date` named `d`. It moves that date back by `DateUtils.DAY_IN_MILLIS` and formats it in the default locale's full date style. On a `ParseException` it logs through `TransferLogger.error`. `daysBetween` builds two `Calendar` instances, clears the time of day on each with `clearTimeOfDay`, and rounds the millisecond difference divided by 86400000 to an int. Its calendars are named `sDate` and `eCal`. One ends in "Date" and the other in "Cal", although both are calendars, which is misleading. I rename them to `startCalendar` and `endCalendar` so they pair up and match the `startDate`/`endDate` parameters. I rename `d` to `expiryDate`, since the surrounding comment already treats the value as the parsed expiry. I could have given it a name for the shifted date, but the variable holds the parsed expiry first, and the existing comment explains the one-day shift.

This is a rename only. The subtraction order, the rounding, the format pattern, the locale and the catch block all stay exactly as they are. Every renamed variable is method-local, so no caller or other file needs changes. Existing tests should pass unchanged. If any are missing, they should pin down two things. `daysBetween` returns 0 for two times on the same calendar day, and positive counts for later end dates. The formatter returns the date one day before the parsed expiry, and whatever the catch path returns on unparseable input (probably null) stays the same.